The image-loading task that feeds picked or captured photos into the editor carries more than its one use needs. It accepts http(s) links and bare file paths, and it can downscale to a maximum size. In practice it only ever receives content: or file: uris, and its one caller asks for full size. To support downscaling it also copies the whole image into memory before decoding. The loader should handle just content: and file: uris and decode the bitmap straight from the stream at full size. The start, bitmap and error callbacks should behave as before.

Today `doInBackground` calls `openStream`, which branches on the uri scheme. For http or https it opens a `URL` stream. For a null scheme it opens a `FileInputStream` on the path. Everything else goes to the content resolver. The stream is then drained by `readAll` into a `ByteArrayOutputStream`, and the bytes are decoded with `BitmapFactory.decodeByteArray`. When `mMaxSize > 0`, the data is decoded once for bounds and a power-of-two sample size is picked. After the decode, `createScaledBitmap` runs if the result is still larger than `mMaxSize`, and the original bitmap is recycled.

The byte-array detour exists only because the bounds pass and the real decode both need the data, and a stream can be read once. If the caller always passes 0, none of that machinery runs. It still costs a full in-memory copy of the encoded file on every load. The network and bare-path branches are the same kind of unused generality. My understanding is that the single caller passes 0 and hands over content: or file: uris. I want to confirm that across the project before relying on it.

So the plan is to strip the task down rather than keep the options behind flags. `openStream` keeps only the content-resolver path and its existing `IOException` when `openInputStream` returns null. `doInBackground` decodes with `BitmapFactory.decodeStream` and closes the stream in a finally block. The null-bitmap check keeps its "cannot decode image: " message. I keep the `(Uri, int maxSize)` constructor signature so the caller does not have to change. The field goes, and the javadoc says the size argument is ignored. Dropping the parameter would be cleaner, but it widens the change for no behavioural gain. With `mMaxSize` and the scheme branches gone, the `ByteArrayOutputStream`, `FileInputStream` and `URL` imports and `readAll` have nothing left to serve.

Edge cases. An http uri or a scheme-less path would now go to the content resolver and most likely fail. The failure lands in the existing catch and is reported as an error rather than crashing, but I still need to check that no caller builds such a uri. android.resource: uris should probably still open through the resolver, though I will not lean on that. Decoding at full size means large camera photos use more memory than a downscaled copy would. That matches what the caller already requests. If `decodeStream` throws partway, the finally still closes the stream.

The sibling `getBitmapByUri` in `BitmapUtil` does its own bounds-then-sample decode against a 1280 px cap. That is being simplified to a full-size `decodeStream` in the same pass, so both loaders agree. Other cleanups are going in alongside, but they do not affect this task. The behaviour of the listener callbacks is not touched.

A test should load a small image through a file: or content: uri and check that the delivered bitmap has the source's exact width and height, even when a non-zero maxSize is passed. It should also feed undecodable bytes and expect an error text starting with "cannot decode image: ". A uri that cannot be opened should produce the error callback rather than a bitmap.